The hazmat settings screen is out of step with the other settings fragments. Its imports still point at the old `ContextHolder` and `BasePreferenceFragment` packages. It still overrides the old preference-loading hook. In `onViewCreated` it hands its `ContextHolder` to an analytics call. It needs to follow the shared base fragment's contract again so that it compiles and loads its switches like the sibling preset and filter screens.

Today `HazmatPrefsFragment` imports `ContextHolder` from `analytics` and `BasePreferenceFragment` from `ui`. It overrides `setupPreferences()`, and in `onViewCreated` it passes a new `ContextHolder` to `Analytics.track`. It also uses `R.string.preftitle_hazmat` without importing `R`. The sibling fragments (the preconfig, semi-trailer, straight-truck and POI filter screens) are moving to `app.preference.BasePreferenceFragment` and `app.ui.ContextHolder`. They load their preferences through `loadPreferences()`. They attach the `ContextHolder` to the list through `getListView().addItemDecoration(...)`, so it is probably an item decoration rather than an analytics payload. This fragment has to match them, otherwise its override will not line up with the base class.

I am renaming the hook rather than keeping a bridge method, because the base class contract is changing for every fragment. I am leaving the body of the loading method alone. With no context it still inflates nothing and `metric` stays false. I am adding the `com.albetia.smarttruckroute4.R` import so the title lookup resolves. A test should confirm that the fragment's switches are inflated when it is shown, that the hazmat title is set while the activity is alive, and that the list view gets the decoration.